ResultActivity has some small readability problems that make it harder to maintain. The image click handlers wrap plain references in needless parentheses when passing a drawable to the image preview. In injectWebScript, a local variable is named with inconsistent casing. In the scoring code, a counter read from shared preferences has a name that suggests a timestamp rather than a count. Please tidy these so names say what they hold and expressions read plainly. Behaviour must stay exactly the same; this is a cleanup pass that also covers neighbouring activities.

ResultActivity works, but a few spots read badly. Both image click listeners, on imageMain and on each iv in the gallery loop, call setPendingDrawable with an argument like (imageMain).drawable. The parentheses around a plain identifier do nothing and make a reader look twice. In injectWebScript the asset contents go into jsFilecontents, whose lowercase "c" breaks the camelCase used everywhere else. In the scoring block, the integer read from the "success" preference is called successTime. It is incremented and written back as a count, so the name points the wrong way.

The fix is to rename and simplify in place: drop the extra parentheses, call the variable jsFileContents, and call the counter successCount. I am leaving the preference key "success" alone. It is persisted data, and renaming it would quietly reset every user's counter. I am also not restructuring the surrounding logic. The try/catch that yields null, the combinedScore > 50 threshold, the newline stripping before loadUrl, and the parenthesised ImagePreviewActivity.Companion receiver all stay as they are, so the pass remains purely cosmetic. Each rename touches only a local, so there are no callers elsewhere to update.

The same pass covers sibling files: MainActivity, AnalyzeActivity and ResultOpenActivity get descriptive button names and lose redundant `!!` operators and casts. Nothing new needs a test, because behaviour must not change. What should hold is that the project compiles, the success counter still increments past the threshold, the injected script loads, and tapping an image still opens the preview with the right drawable.